The Doppelganger boss has three problems. When a world is saved and reloaded, it forgets its state: a boss in a later phase returns to phase one with the default bar colour, and a clone forgets that it is a clone, who owns it and how long it has left to live. In phase three it refuses all non-player damage, including damage types meant to bypass invulnerability, so /kill and void damage cannot remove it. It also targets any player, even ones the base targeting rules would exclude. All three should behave consistently.

The boss keeps its state in plain fields: `isClone`, `phase`, `cloneLifeTicks` and `ownerUuid`. None of these reach the save data, so each reload rebuilds the entity with default values. A phase-three boss comes back as phase one with the default bar colour. A clone comes back as a normal Doppelganger with no owner and no lifetime, which probably means it never despawns and can act like a second boss. The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData` using the `ValueOutput`/`ValueInput` API. I call super first in both so the base mob data stays intact. `ownerUuid` is nullable, so I write it with `storeNullable` through `UUIDUtil.CODEC` and read it back as an Optional that falls back to null. The fallbacks are false, 1, 0 and null, so an entity saved before this change loads as a fresh phase-one boss. The bar colour is derived from the phase and not saved, so after reading I set it again: green for phase 2, red for phase 3. Any other phase leaves the colour as it is.

In `hurtServer`, phase three currently returns false for any attacker that is not a Player. This also blocks sources with no attacker, such as /kill and the void, which leaves a stuck boss impossible to remove. I keep the players-only rule for normal mob and environment damage, but exempt sources tagged `DamageTypeTags.BYPASSES_INVULNERABILITY`. Checking that tag is better than listing specific damage types, because it follows vanilla's own idea of what must always get through. The early return for Doppelganger attackers comes before this check, so clones still cannot hurt the boss. The `super.hurtServer` call after these early returns still runs.

`canAttack` returns true for any Player, which skips the base checks, so the boss can target players the base rules would reject, probably creative or spectator players. I want Player-only and also `super.canAttack`.

Tests should cover the following. A phase-two or phase-three boss saved and reloaded keeps its phase and bar colour. A clone keeps its flag, remaining ticks and owner UUID, and a clone with no owner reloads with null. /kill removes a phase-three boss, while a zombie's hit on it is still ignored. A creative-mode player is not chosen as a target.